A saved page that contains elements sitting in a template's place, such as a picture, a GIF animation, its Ctrl+D copy, or a navigation button's copy, can come back wrong when the project is reopened, and closing it may then ask about changes that were never made. A reopened project should show each element once. Writing a project that was only read should produce the same file, so looking at pages never counts as editing them.

Right now storePage writes every record of the page from page.getRecords() into the page file. That includes the records whose address key (addressField) has a subId of 0 or more, meaning they belong to a template's place. When the page is loaded, it is built from the template, which already brings those elements, and then the stored records are added on top. Those elements probably end up twice, or the page differs from what was saved, so the project looks changed. I want storePage to leave those records out and keep the page's own ones. Records of type 16 and 20 still get stored even when they have a subId, and the others are dropped. I am going from the end of the list toward the start so that removing entries does not shift indices I have not reached yet. I still need to check whether getRecords hands back a copy or the live list, because removing from the live page would be wrong.

The second cause is in the archive writer. It walks project.attachments with a Hashtable enumeration, so the order of entries can differ between runs, and a project read and written again gives different bytes. I will copy the keys into an ArrayList, sort them, and write them in that order. This needs the ArrayList and Collections imports. The tests should reopen a saved page that has a Ctrl+D copy and expect the picture exactly once. They should also open a wizard site, show every page, and close it without being asked anything.